Two login flows in the start-and-home test suite tick the agreement checkbox by setting its checked state directly, not the way a user does it. That skips any click listener the screen hangs on the checkbox, so the test can pass even when tapping the box would not enable login. The tests should tap the checkbox as a user would, so a broken agreement toggle is caught. While in the file, the helpers that spell out fully qualified types inline should use ordinary imports. The `rows` helper should also get a short comment saying it reads one backend table.

In StartAndHomeTest, two flows do the same thing: the one that goes from main to RegistActivity to LoginActivity and waits for Main_CartFragment, and the one that builds a LoginActivity against a scrolled product page. Each casts R.id.checkbox to android.widget.CheckBox, calls setChecked(true), then clicks btn_login. setChecked changes the state directly and does not go through the view's click path. So if LoginActivity gates login on a click listener, or keeps its own agreed flag, the test skips that gate. I'll switch both to performClick() on the view, which matches what a user does and needs no cast. One edge case: performClick toggles, so it only works if the box starts unchecked. That is probably the default in the layout, but I should check, because if it starts checked the click would uncheck it and login would quietly fail. The waitFor conditions after each login, the cart fragment becoming current and the adapter reaching 20 items, then show whether the click really enabled login.

The rest is tidying in the same file. rows(String table) spells out java.util.stream.Stream, java.util.List, java.util.ArrayList and com.google.gson.JsonObject in full, and screen(...) takes android.app.Activity. I'll import those types (JsonElement is already imported) and use the short names. I'll also put a brief comment on rows saying it returns one table from Backend.store(). Nothing outside this file depends on these private helpers, so no callers need to change. The assertions stay as they are: the radio_button3 selection check and the isLogin preference check still confirm that the login went through.